The presentation display screen and its neighbours need small, repeated bits of logic. They need to check whether a field has text, read the data's "1"/"true" flags, take a file name from a download URL, check runtime permissions, and tell whether the device is on Wi-Fi. They also need to show plain or HTML text in a WebView at the user's text size, and show or hide a session label. The app-wide helper object has none of this, so each screen would carry its own copy. The shared versions should be callable from both Kotlin and Java.

The helper object offers only a few shared pieces today. It holds the preferences access, saving the login event and client ids, and probably a toast helper, since Toast is already imported. The presentation display work, with its own Robolectric test and new actions for opening URLs, files and downloads, depends on checks that have no shared home. Several of those callers are still Java, so every new helper gets @JvmStatic, like the existing saveLoginIds. I am keeping them as plain functions on the object, not extension functions, because extensions read badly from Java.

The edge cases are mostly about nulls and empties. hasText treats null and whitespace-only as empty. isFlagSet accepts exactly "1" or any casing of "true", and a null flag gives false. fileNameFrom drops any query string before taking the last path segment, so a URL ending in a slash yields an empty name; the download action should probably guard against that. hasPermission uses all(), so an empty array counts as granted. isWifiConnected goes through the deprecated activeNetworkInfo, which I suppress. A missing service or no active network reads as not connected, and this path is also what Robolectric's ShadowNetworkInfo can drive in the test. loadHtml sets the WebView's default font size and loads with a null base URL and utf-8. formatHtml normalises CRLF first and then turns each newline into a line break. setSessionLabel takes the hidden visibility from the caller, because some layouts want GONE and others INVISIBLE.

Tests should cover flag parsing with null, "1", "TRUE" and other values. They should check a file name taken from a URL with a query string, and Wi-Fi versus mobile versus no network. They should also confirm that a label shows the styled text when the name is present and takes the given visibility when the name is blank.